The product detail page misbehaves after loading or reloading. Recommended products and the product's labels appear to pile up as duplicates instead of being replaced. If the comments request fails, the loading overlay stays over a detail that has already arrived. The detail fields should be filled in only once the detail has actually come back. The page should show each label and recommendation once, however many times it loads, and should not be stuck behind the overlay when comments fail.

Right now `initExtras` fills in the detail from `productJson`: rate type, labels and so on. It is called when the detail response arrives, but it is also an override that BaseActivity calls during setup. At that point the detail does not exist yet, so it reads data that is not there. The label loop inflates a view per label into `labelsLayout` without clearing it first, so every new bind adds another set. For the recommended-products response, the code clears `recommendContainer` before building rows. My reading is that the rows actually go into `productsContainer`, so the old rows are never removed; I should confirm where `buildRecommendItem`'s views are added. The failure branch for `user/getLoanPlatformComments` is empty, so the `emptyView` overlay is never hidden when that request fails.

I'll move the binding into a private `bindDetail` and call it from the detail-success path. `initExtras` stays as an empty override with a comment saying why, because BaseActivity still calls it and dropping the override would change what the base class does. I'd rather do that than add a null guard on `productJson` inside `initExtras`, because a guard would still leave two callers with different meanings. I'll clear `labelsLayout` before re-adding labels, and clear `productsContainer` for the recommendations. On comment failure I'll hide `emptyView` the same way a successful comment load does. A test should open the page, wait until the overlay is gone and the recommendation list has rows, then reload. It should check that the label and recommendation counts do not grow, and that a failed comments call leaves the detail visible.